In KnowFromData, the known-from background work is handed to the IO executor as opaque runnables, b_2 and l_2, imported from androidx.work and appsflyer internals. These have nothing to do with this feature, so it is unclear what the background work does. It should be written in place, readably, so the save-and-reload path can be understood and maintained.

Right now two entry points hand their work to AppThreadPool's ioExecutor as unclear runnables. The save path passes b_2(20, array, childJson), and initKnownFromList passes l_2(10). Both come from packages outside this feature. What they do can't be read here, and that ties the file to library internals. From what the save path needs, it should store the list array and the child JSON where loadKnownFromList reads them and then reload. initKnownFromList should just run loadKnownFromList on the IO thread. I'll write that inline as lambdas, keeping the executor so the existing comment, that the call returns before the lists change, still holds. Then I'll drop both imports.

The two store keys are "knownFromListJson" and "knownFromChildJson". I still need to confirm that loadKnownFromList reads exactly those keys. A null childJson should be stored as an empty string, and the loader probably has to tolerate that. A test should show that after saving and draining the executor, the loaded lists match the array passed in, including when childJson is null.